The test helpers have drifted. PlaybackServiceTest and PlayerTest each carry their own copy of the H.264/AAC decoder registration for Robolectric. The shared helper file also keeps a backend-starting helper that is probably no longer called. I want one shared decoder setup and no dead helpers, so the tests don't diverge.

Today `PlaybackServiceTest` and `PlayerTest` each have a private `decoders()`. Both register an AVC decoder and an AAC decoder with `ShadowMediaCodecList` and `ShadowMediaCodec` and pass the samples straight through. The only difference is a `video` local in one copy. Separately, the shared helper file next to `settle` and `BACKEND_HOSTS` has `startBackend()`, which starts a `StubServer` and points `HostProxy` at it for `BACKEND_HOSTS`. Nothing I'm touching needs it, and it probably has no callers left. I still need to search the test sources to confirm before deleting it. `BACKEND_HOSTS` itself stays.

For the decoders, I'll lift `PlayerTest`'s version into a top-level function in that same file and import it from `PlaybackServiceTest`. Moving it into the shared helper file would also work. Keeping it beside the player tests leaves the media shadow imports where they're already used, and `PlaybackServiceTest` can drop its own. Behaviour should stay identical: same codec names, same profile and level values, and same pass-through config. Both suites should still reach playback as before, and that's what I'd re-run to confirm.